The fingerprint authentication request dialog crashes when the system recreates it, for example after a rotation or process restore, and the user then toggles the "don't ask again" checkbox. A restored dialog should keep working and save the user's choice like a freshly shown one.

Right now authHandler in FingerprintAuthReqDialog is only assigned when the dialog is opened through showDialog. The comment in onAskAuthenicationCheckBox even says the handler must already be set that way. When Android recreates the DialogFragment itself, it never goes through showDialog, so authHandler is null. The checkbox listener then calls authHandler.setAskForFingerprint and throws. The Turn On path probably has the same dependency.

The least invasive fix is to build a FingerprintAuthSettings from requireContext() in onCreateView when the field is still null. That keeps the instance passed by showDialog whenever there is one. I'd rather not change how callers hand it in or add fragment arguments, since the settings object can rebuild itself from a context. Creating it in onCreateView means it exists before ButterKnife-bound listeners can fire, and the precondition comment can then go. A test should recreate the fragment without showDialog, toggle the checkbox, and check that the preference is written with no crash.